On the Mine screen, tapping the disclaimer entry or the customer-service entry crashes the app if the fragment was built through its empty constructor rather than the factory method, because no presenter exists then. These two taps should do nothing harmful in that case. Opening the customer-service entry should still be counted in analytics, as it is today.

The factory method in MineFragment is the only place setPresenter is called, so a fragment created through the empty constructor has a null minePresenter. Going by the comment there, onResume and pull-to-refresh already check for null. The click handler does not. The mine_ll_d case calls minePresenter.getAppInfo with the disclaimer title, and the mine_ll_e case calls minePresenter.getAppSetting, both without a check, so either tap throws a NullPointerException.

I'll wrap just those two presenter calls in the same null check the other paths use. I'm not adding an early return for the whole click handler, because that could also skip cases that don't touch the presenter. In mine_ll_e, UMAnalyseUtils.onKeFuFanKuiClick stays outside the check so the click is still recorded. With no presenter, nothing calls showAppInfo or showAppSetting, so no page opens. I'll also update the factory comment to list the two new guarded entries. A test should build the fragment with the empty constructor, tap both entries and check that there is no crash and that the analytics call still fires for mine_ll_e.